The camera preview can crash when the surface is torn down during a scan. A frame can still reach the image processing engine on the worker thread after surfaceDestroyed has closed that engine, so the engine is called after it has been shut down. Separately, if setting up the preview display fails when the surface is created, the following surfaceChanged call works on a camera that does not exist and fails. Leaving the scan screen, or a failed camera start, should end quietly without a crash. Any frames that arrive late should simply be ignored.

Frame processing today runs inside a posted runnable. It builds a results array, calls imageProcessor.FrameProcess(frame, results), and when that returns 1 it posts the results to scanCompleteListener through callbackHandler. On the other side, surfaceDestroyed calls imageProcessor.CloseImageProcessingEngine() and then sets surfaceState to STATE_DESTROYED. Nothing orders these two paths. The close can land while FrameProcess is running, or just before a queued frame starts, and then the engine is used after it is closed. surfaceChanged, for its part, calls camera.getParameters() straight away. The comment I plan to add states my understanding that surfaceCreated leaves camera null when setPreviewDisplay fails, so that call probably throws.

My fix is to use one monitor, the CameraPreview instance, around both paths. In surfaceDestroyed I close the engine and set STATE_DESTROYED inside synchronized(this). In the frame runnable I take synchronized(CameraPreview.this), return at once if surfaceState is STATE_DESTROYED, and otherwise run FrameProcess and post the callback while still holding the lock. A plain check of the flag without a lock would still let the close slip in between the check and the call, so the check and the use have to share the lock with the close. I leave surfaceListener.onSurfaceDestroyed() outside the lock so listener code cannot end up waiting on it. Holding the lock for the length of FrameProcess means surfaceDestroyed may wait for one frame to finish, and I accept that delay. The listener itself already checks for null before it is called. In surfaceChanged I just return early when camera is null.

Tests should cover three things: a frame that starts after surfaceDestroyed never calls FrameProcess; a close that arrives during processing waits until that frame is done; and surfaceChanged with a null camera returns without throwing.